The view-binding classes fill their fields through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Nearby code already calls descriptively named helpers such as `Utils.findRequiredView`. Every binding class should use clearly named lookup and cast helpers consistently, so the bindings are readable and match the helper API they rely on.

Right now `CommonListActivity_ViewBinding` fills `mStlTab` and `mVpContent` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. `ErrorActivity_ViewBinding` mixes `Utils.findRequiredView` with `Utils.a`. It is unclear what `a` and `b` mean, and they probably don't line up with the helper set the other calls use. I could add `a` and `b` as aliases inside `Utils`, but that would spread the unclear names further. Instead I'll call `findRequiredViewAsType` wherever a view is looked up and cast in one step, and `castView` where the view was already found.

The arguments stay exactly the same, so each lookup still uses its id, its description text and its target class. I'll do the same in the menu-select, detail and list-page fragment bindings, and probably in further binding classes as well. A test should inflate a layout that lacks one of the ids and check that binding fails with an error that names the field. A second test should use a view of the wrong type and check that it is rejected.